The PDF-opening callbacks pass an anonymous instance of the single-letter type `l` from the Tencent SDK to `d_2.a`. That name says nothing about its role. The callers should use the SDK's descriptively named callback type so that intent is clear at each use and behaviour stays the same.

In PdfOpenUtils, the viewer call to `d_2.a(activity, filePath, null, ...)` is posted through `runOnUiThread`. It receives an anonymous `com.tencent.smtt.sdk.l` whose `onReceiveValue(Object)` casts the value to String and logs it. InvoiceDetailsInfoActivity has the same pattern. The type name `l` is unclear. The callback is really a value callback, so I want the callers to refer to `com.tencent.smtt.sdk.ValueCallback` instead. I am swapping the import and the anonymous class type and keeping the `onReceiveValue` body, the `d_2` call and the threading exactly as they are.

This only compiles if `ValueCallback` exists in that package. `d_2.a` must accept it in the parameter position `l` held now, and it needs the same raw, non-generic `onReceiveValue(Object)` signature. Those SDK-side and other-caller changes still need a look. The unchecked `(String) value` cast stays as it is. A test should confirm the callback still fires and logs the received value.